Notice comments and replies have no test coverage. A student should be able to post a comment with a picture, reply under a specific comment (not just the newest one), switch between sorting by time and by heat, open the full reply list of a comment and reply again from there, and find replies addressed to them under 回复评论 in the message tab. Today, sending a reply from the all-replies screen does nothing visible: the list and the reply count in the title never refresh. We want these flows to work and to be checked end to end.

In the all-replies screen, AccessMoreActivity, the presenter calls sendRevertSuccess when a reply is saved, but the method body is empty. The server stores the reply, and the screen just sits there. The title stays at the old count, such as "12条回复", and the new reply never shows up. A sent comment goes through sendAccessSuccess, which reloads. The simplest fix is to have sendRevertSuccess call sendAccessSuccess with the same object. I prefer that to writing a separate reload path, because both events need the same refresh and a second copy could drift. I still need to check that sendAccessSuccess does not depend on its argument in a way the revert payload would break.

The existing notice tests wait only on isFinishing after a save, edit or delete. That hides whether the success dialog ("保存成功！", "修改成功", "删除成功") actually appeared. I'll add a helper, saved, that waits for the latest dialog to contain the expected text, idles 3000 ms, and then asserts the screen is finishing. When the class is picked in the add screen, I'll wait for linUser to become visible and then assert the count. That way a wrong count fails with a clear message instead of a timeout. pickPicture also needs two fixes. It must drain the second started activity, probably a camera or chooser intent queued alongside ACTION_GET_CONTENT. It must also idle briefly after the result so the picture is handled before the test goes on.

For the comment list I need rows from a RecyclerView. Robolectric doesn't lay it out by itself, so a row helper will measure it at 720 wide and up to 12800 tall, lay it out, find the text, and walk up to the list's direct child. That child is what getChildAdapterPosition needs. A popup helper returns the latest popup window's content view, which covers both the reply box and the sort menu.

The new comment test logs in as the student and opens the class-meeting notice. It posts "我会准时到" with a picture and checks the stored assess: userId 1001, sourceId 11001, and a file URL on the upload host. It replies under 李小红's comment through that row's tvTF, which pins the reply to assessId 11001 rather than the new comment. It then waits for "查看全部12条回复" and checks for the message "张小明回复了你：还要带学生证". For sorting, the default label is "按热度". Choosing tvDate must send sortName=1, relabel to "按时间", and put the new comment at adapter position 1. That is position 1, not 0, probably because a header occupies 0. Switching back must send one more sortName=2 request and put the most-replied comment at position 1.

In the all-replies screen, the test replies to "带上笔记本。" and expects the title to become "13条回复". This step is what exercises the sendRevertSuccess fix. It also checks the stored reply keeps assessId 11001 and has toUserId 2001.

A second test opens the message tab's "回复评论". Only replies to this student should be listed: "交到学习委员那里。" with "来自点一下" appears, and "带上笔记本。" does not. Tapping a row must open its notice, with exactly one anno/get?id=11002 request. The fixtures and server handlers these tests rely on probably need to exist or be adjusted elsewhere, and I'll check them.